The AC save screen opens its mode list and its temperature picker through calls with unclear names, com.bumptech.glide.c.s and com.bumptech.glide.d_2.H. They say nothing about what they show, so the screen is hard to read and maintain. These two dialogs should go through the app's own named dialog helpers and behave exactly as they do now.

In RmAcSaveClickListener, mode 0 shows a list built from R.array.ac_mode_array under the select_ac_mode title, with a null cancel listener, and reports back through MultiActionListener(13, this). The temperature branch shows a number picker from 1 to 33 that starts at saveActivity.temperature and reports through MultiActionListener(14, this). Both calls go to odd helper classes whose names say nothing. The app now has DialogUtils, with showListDialog taking (context, title, items, onCancel, listener), which matches the arguments passed today. I route both calls there with the same arguments so the callback codes 13 and 14 stay where they are. Other listeners such as SelectAcClickListener and GroupButtonEditClickListener get the same swap.

Keeping the argument order makes the change mechanical. showNumberDialog's parameter order is not fully visible to me, so I still need to check that it takes title res, current value, min and max in that order. I also need to check that MultiActionListener implements the listener interfaces both helpers expect, ClickIndexListener for the list and probably ItemActionListener for the number picker. A test should pin down that picking a mode delivers its index to case 13, and that a temperature is limited to 1 to 33 and delivered to case 14.